Several identifiers across the connected-apps code are misspelled. Examples are the result-extra key constant in ConnectedAppsFragment, the connectable-app argument constant, and an error-handler field. The typos make the code harder to read and search. They should be renamed to correct spelling, while the string values passed between fragments stay exactly as they are, so the dialog result and fragment arguments keep working.

ConnectedAppsFragment declares REQUEST_EXTTA_APP. It reads that extra from the dialog's result Intent in both the RESULT_OK branch, which calls presenter.connectApp, and the RESULT_CANCELED branch, which calls onCanceledDisconnect. ConnectAppFragment builds that Intent in onDismiss using the literal string "REQUEST_EXTTA_APP" rather than the constant. So renaming only the Java identifier is harmless, but changing the string value would silently break the lookup and hand the presenter a null app. I am renaming the identifier to REQUEST_EXTRA_APP and keeping the value "REQUEST_EXTTA_APP". The same approach applies to EXTRA_CONNACTABLE_APP in ConnectAppFragment and its use in ConnectAppModule, where the value is also kept.

The cross-reference comment in onDismiss needs updating to the new name. Other renames in the sweep are purely local: attemptLinkingErorrHandler in GetConnectionStatusChangeLinkInteractor and the StartedEvent constructor parameter. Any remaining references elsewhere probably need a project-wide search. A test should check that a result Intent keyed with the literal string still yields the app through the renamed constant.